Code that reads the bottom banner ad through SoundSettingsBinding can only find it as bannerBottom. The home screen looks for it as bannerNativeBottom, like the other sound screens. That name should reach the same banner view, so the banner logic works without renaming the existing field.

SoundSettingsBinding holds one AdsCustomBannerNativeFrameLayout for the bottom banner, in the field bannerBottom, and the constructor assigns it from its bannerBottom parameter. The home-screen code refers to this banner as bannerNativeBottom. The helper files for the view-more and detail screens also map bannerNativeBottom onto their own banner fields. So the name is the one the banner logic expects, and this binding lacks it.

Renaming bannerBottom could break existing callers that still use the old name. An extension property in a separate file would also work, but the binding is plain Java, and a second final field set to the same object is simpler. It keeps both names valid and adds no view lookup. I'll add a @NonNull bannerNativeBottom and assign it from the bannerBottom parameter in the constructor, so the two always point to the same view, never a copy.

The bind path needs no change, because it already passes bannerBottom into the constructor. The MainFragment side is changing which binding class it uses, so I should check whether it still goes through this binding at all. A test should confirm that binding.bannerNativeBottom is the very same instance as binding.bannerBottom.